The fit-detection screen receives the Bluetooth main-status query result through a callback named setProgress. That name says nothing about what the callback does and is easily mistaken for progress reporting. The callback should carry a name that matches its purpose, with callers and comments updated to match.

Today the FitDetectPresenter view interface declares setProgress(int), and MermaidFitLevelActivity implements it. Its real job is to handle the status from the Bluetooth main-status query: a value of 1 starts detection, and any other value only shows the "audio in use" toast. The log line inside it already says "onGetBtMainStatusResult", but the comment near bwpBtnStart still says setProgress. The method name and that comment are the things out of step. Because this is an Activity, the name probably also sits close to a progress method the framework already has, which needs a look. Renaming the interface method to onGetBtMainStatusResult removes that confusion.

The rename touches three places: the interface, the activity's override, and the call in MermaidFitLevelPresenter, which posts it to the UI thread. I also need to fix the comment that says playback waits for the callback to receive 1. The behaviour stays the same. A test should check that status 1 starts detection and that any other value only shows the toast.